The conversation registry does not save itself when it changes. Adding, replacing, updating, removing or clearing conversations only alters the in-memory list, so unless a caller remembers to save, a restart can bring back deleted conversations or lose new ones. The registry also has to fit the reworked shared list base that the other registries now use, which handles reading items and making blank items. Callers also want plain conversation-level calls to add, remove, update and look up a conversation by name or id. Every change to the list should be stored right away.

Right now the registry's add-or-replace path, `removeElementAt`, `removeAllElements` and `fireAdded` change the vector and tell listeners, but nothing writes the list back. The only side effects are on the per-conversation stores: `removeElementAt` deletes that conversation's cache store and `removeAllElements` clears every store and the overrides. So the record holding the list drifts from those stores until something else saves it. `EntryStore` and `ItemRegistry` now save on their own mutations, and this registry should do the same.

I'll call `RecordStoreUtil.saveRecord(this)` at the end of each mutating path. In the add-or-replace method it goes after both branches. In `removeElementAt` it goes after the cache store is deleted, and in `removeAllElements` after the stores and overrides are cleared, so the saved list matches what is left. `removeItem` goes through `removeElementAt`, and that already saves, so it needs no save of its own. I put the save in these low-level methods, not in each caller, so no caller of these methods can skip it. The new conversation-level methods just delegate: add to `addItem`, remove to `removeItem`, update and `fireUpdate(ConversationModel)` to `fireAdded`, and the finds to `findByName` and `findById`. That way they pick up the saving for free.

The base class now declares `createItem` as the abstract factory, so `newItem` is renamed. Its only reader is `readItems(version, input)`, which has no cap argument, so `readFrom` calls that form. It still rejects a stored version newer than 2 and still reads the overrides after the items. A test should change the list, reload it from the record store and compare, for add, replace, remove and clear. It should also check that the removed conversation's cache store is gone and that data with a version above 2 is refused.